Targets and properties defined in a file pulled in with an import do not resolve when that file has not been added as a Phing build file. Such files often have no default target. Navigation from a depends list or a ${...} reference should reach the imported definition, and the inspection should still flag names that really are unknown.

Today TargetResolver walks project.findImportTasks(), takes each resolved PsiFile and calls PhingUtils.getPhingDomProject on it. That probably yields null for a file that is not marked as a Phing file, which is the usual case for an included file with no default target, so its targets are dropped. PhingReferenceInjector.findProperty is worse: it searches only the project's own findProperties() and never looks at imports. The import itself tells us the file is a Phing file, so the lookup should use getPhingDomProjectForcePhingFile. That variant marks the file only when its root tag is "project". I'll put the whole walk into one PhingUtils.getImportedProjects so both callers share it rather than copying the loop again.

The helper skips resolutions that are not a PsiFile, nulls, and an import of the project itself, as the current equals check does. Properties search the project first and then its imports in order, so a local definition wins. In TargetResolver the project's own targets are still collected before the imported ones. A test should import inc/common.xml and check that the dependency target and the property both go to their lines there, and that a misspelled property is still reported with its create-property fix.